The two StringUtils helpers that colour and link the leading "#…#" part of wish and comment text are named `test` and `BeCommentUser`. These names say nothing about what the helpers do, and one breaks method naming style. They should get descriptive names, with every caller updated and behaviour unchanged.

`StringUtils.test` takes the "#label#content" string and passes it on to `setLeadingSpan`. The leading label is coloured in every case. It is made clickable only when type is "1" and labelId is not empty, and a click opens that user's wishes under that label. `BeCommentUser` does the same kind of thing for "#nickname#content" replies, linking to the user's home page. The name `test` reads like leftover scratch code, and `BeCommentUser` is capitalised like a type. I will rename them `setLabelText` and `setBeCommentUserText`. That matches the setText calls right beside them and says what they do. I am keeping the signatures and argument order so the change is a pure rename.

Every call site has to move with it. That covers this find adapter, LabelAdapter, LabelWishAdapter, WishAdapter, WishLineDetailActivity, all three places in WishDetailActivity, and WishDetailAdapter. The code comments that mention `StringUtils.test` need updating too. I still need to search the project for any other callers. A compile is the real check here. A useful test would confirm that type "1" with a label id still produces a clickable span, and that type "2" only colours the label.